The test harness can already answer lib.missatge prompts and fill text into dialogs with an OK or send button, but it cannot get past a JFileChooser. Any flow that asks the user to pick a local file, such as the file-open dialogs in fichero, blocks an automated test or needs a person at the screen. The archiving step of a finished course, which uploads the scanned signed report, cannot be tested end to end as a result. Tests need a way to queue local file paths that the next file choosers select and accept, in order.

Today the harness watches new windows and acts on them. For a lib.missatge it presses the queued response button, or the first button if the queue is empty. For other windows it writes the next queued text into the first text field and clicks boto_ok. Nothing handles a JFileChooser, so a dialog that opens one simply waits. The archiving test has to answer "no" and skip the upload, and it cannot check that the signed report reaches the server.

I'll follow the pattern of the text queue. I'll add a static LinkedList of paths and a varargs method that appends to it, and clear it in neteja() next to the other queues so state doesn't leak between tests. In the window handler, when the queue is not empty, I'll use troba to find a visible JFileChooser in the window. If there is one, I poll the next path and, via mes_tard so it runs on the event thread after the dialog is up, call setSelectedFile and approveSelection. Driving the chooser through its own API is more reliable than typing into its internal text field, and text field layout differs between look-and-feels. I only poll once a chooser is actually found, so a queued path isn't used up by an unrelated window. The text-queue branch still runs afterwards. A chooser window probably won't yield a boto_ok, but that is worth a look.

The class doc comment gets a line describing the new call. The archive test in TramitaCursoTest then answers "sí", queues a copy of the generated report, and asserts that the genera row's archivo equals the course path plus the file name and that the file exists on the FTP side. That covers selection, acceptance and the upload together.